The screens that show a stored picture (stations, industries, freight and loads) handle large landscape photos badly. A picture wider than the size the screens scale from should still appear wider than high, both in the view and edit screens and right after it is picked from the gallery, but that is not what happens today. The current tests never catch this: they only check that some picture is shown, and they always use the small placeholder. I want wide photos to keep their shape everywhere, and the tests to fail if they do not.

Today the shared test fixture, Maqueta, can only feed the screens one kind of picture. elegirDeGaleria always copies the placeholder hokan_no_imagen.png into /sdcard/DCIM under the given name and hands that path to the fake gallery provider. The view tests only assert that the ImageView has a drawable, via assertNotNull. That check passes whatever the picture's size or shape, so a large landscape photo that comes out taller than wide goes unnoticed. The placeholder is probably too small to reach the scaling path at all.

To pin the behaviour down I need a picture that reaches that path. I will write a 3000×2000 PNG into /sdcard/DCIM with ImageIO and a blank BufferedImage. Its width is past the 2048 px the screens scale from, and it is clearly landscape. Building it on the JVM keeps the fixture free of binary files. Next to that I want a small check, given an activity and a view id, of whether the ImageView's drawable has a greater intrinsic width than height. That states the requirement directly, and every test can assert it in one line instead of poking at the drawable.

elegirDeGaleria also has to use such a picture when a test has prepared one. At present Files.copy would throw, because the target file already exists. So it should copy the placeholder only when no file of that name exists, and otherwise pass the existing file through. Tests that do not prepare a picture keep today's behaviour. Whether Robolectric decodes the real dimensions of the PNG still needs a look. If it does not, the new assertion would be meaningless.

The tests that use this fixture need updating too. The view tests for stations (both images), industries and freight should store a wide picture's path in ruta_imagen and assert the picture shows wide. The editors for freight and loads should assert the same when opened from a row. Freight should also do so after picking a wide picture from the gallery. For freight, the saved row should then hold that picture's path. The app's own scaling code probably changes alongside this.